FileUtil builds its sticker overlay path by calling UserHandle.semGetMyUserId(). That is a platform-only hidden API, so the code cannot build against the public SDK. The overlay path still has to be resolved from the calling user's id in the same way, so avatar ids keep being appended to the same directory.

FileUtil keeps a static overlayBasePath. It is built once at class load from "/data/overlays/sticker/", the result of UserHandle.semGetMyUserId(), and then "TypeD2" with trailing separators. The only problem is that call. semGetMyUserId is a Samsung extension on UserHandle, not public SDK, so this class, and the other classes that resolve overlay paths the same way, depend on a hidden method. I route the call through SemCompat.semGetMyUserId() and drop the android.os.UserHandle import. I do not inline a reflective lookup here, because that would repeat it in every caller.

The path format and the fact that it is built once at class load both stay the same. AREmojiPackFunctions, SyncCompletedUtil and StickerCenter need the same swap, so all overlay paths agree on the user id. SemCompat itself still needs a check that it returns the real user id and does not quietly fall back to 0. A test should pin down that overlayBasePath for user 0 resolves to "/data/overlays/sticker/0/TypeD2/" and matches the paths the other classes build.